When an app-open ad fails to show, the app is left stuck on the loading screen. It also never gets a fresh ad for the next attempt. A failed show should recover the way a dismissal does: the loading screen closes and a new ad is requested.

Right now the failure callback `b(o2.a_2 adError)` only sets `adDisplayed = true`. The stale `appOpenAd` stays in place, no new load starts, and an `ActivityLoading` that is waiting for the ad never finishes. I want the failure path to clear `appOpenAd`, call `loadAd()`, and finish `currentActivity` when it is an `ActivityLoading`. That mirrors what I'd expect the dismiss path to do; I still need to check that path. I'm not wrapping the ad instance in a retry, because dropping it and reloading is simpler.

For the finish to work, `currentActivity` has to still point at the loading screen. Today `onActivityDestroyed` nulls `currentActivity` whenever any activity is destroyed. So when an unrelated activity is torn down, the reference is lost and the instanceof check silently fails. I'll only clear it when the destroyed activity is the current one. A test should fail the show while `ActivityLoading` is current and check that it finishes and a load is issued. It should also destroy a different activity and check that `currentActivity` is kept.